When I type "@" plus a few letters in the post field, the mention suggestion popup takes the keyboard focus away from the text field. I can no longer keep typing to narrow the match. The suggestions should show while the field keeps input focus, so typing goes on refining the mention. Tapping outside should still dismiss the popup.

MentionWatcher builds the suggestion card and wraps it in a PopupWindow created with focusable set to true. A focusable popup takes window focus when it shows, so the EditText stops getting key events and the IME. That is why the text under the "@" cannot be extended once suggestions appear. I'll create the popup as non-focusable. A focusable popup also dismisses on outside touches, so I'll set isOutsideTouchable = true to keep that behaviour. The popup's elevation stays as it is. Row clicks should still work on a non-focusable window, because touches are delivered regardless of focus. Inserting "@budi " should behave the same.

The FeedTest mention case gets a check that the popup's root window params carry FLAG_NOT_FOCUSABLE, so a regression to a focusable popup fails. It then goes on to click a suggestion and check the inserted text.